In the "my followed topics" list, each topic row's label area is typed as a custom flow layout, but the row layout is meant to hold a plain linear container there. The list should bind and display topic rows without relying on the flow-layout widget.

Right now `TopicViewHolder` in `MyFollowTopicListAct` declares the `label` field as `XCFlowLayout`, bound through `@BindView(R.id.label)`. The generated binding looks the view up with `Utils.findRequiredViewAsType`, which throws if the view's type does not match and names the field in the message. I want the label container to be a `LinearLayout`, like the `content` field beside it. Then the holder stops depending on the flow-layout widget, and its import can go.

To do that, I change the field type to `LinearLayout` and drop the `XCFlowLayout` import here. The ViewBinding class also has to ask for `LinearLayout.class`, and its `XCFlowLayout` import goes too. Otherwise the cast check fails at bind time. The item layout for `R.id.label` still needs a check: the view there must become a `LinearLayout`, or binding throws. I should also look at any code that adds children to `label`, because a linear layout does not wrap them the way a flow layout probably did. A test should inflate a topic row, bind the holder, and check that `label` resolves without an exception.